The article preview screen never sizes its web view to the article. The page reports its height after loading, but the app never receives the report, so the content is cut off or leaves empty space. The preview should fit the article's full height.

The preview activity builds a JsBridge and gives it `this::onContentHeightReceived` through `setOnHeightChangedListener`. The comment above that call says the WebView is sized once the page reports its height. Yet nothing attaches the bridge to `mContentWebView`, so the page's call has nothing to land on and the listener never fires. The fix is to register the bridge on the WebView under the name the page calls, "App", before the page loads. The bridge's own doc says it is registered with `addJavascriptInterface`, and `resize` carries the `@JavascriptInterface` annotation.

The bridge class is being merged into one shared class, so the import must point to the new package, matching the other activities. The bridge's doc notes that callbacks run on the JavaBridge thread, not the main thread. I still need to check that `onContentHeightReceived` posts to the UI thread before it changes layout params. A test should load a page that calls `App.resize` and assert the WebView height follows the reported value.